The event type strings for login and role reporting ("login", "createRole", "enterGame", "roleUpLevel") are typed out by hand in several places, and the back-key SDK check uses a bare number. One typo would quietly break engine callbacks or role reports. Give these values one shared, named definition without changing any behaviour.

Today `GameActivity.EngineCallback` writes the literal "login" into the JSON `type` field. `SdkUtils` passes the same literal, and it also passes "createRole", "enterGame" and "roleUpLevel" to `submitRoleData`, which then compares them with `equals` to pick 101, 102 or 103. If any spelling drifts, `submit_type` silently stays 0 and nothing reports it. The back-key handler compares `targetSdkVersion >= 5`, and the reader has to know that 5 means Eclair.

I'll put public string constants on `GameActivity` and switch `SdkUtils` to them. `SdkUtils` already holds `mActivity` as a `GameActivity`, so this adds no new dependency. I'll replace the 5 with `Build.VERSION_CODES.ECLAIR`, which has the same value. The constants must keep exactly the current strings, because the engine reads `type` and the SDK mapping depends on them. A test should check that createRole, enterGame and levelUp map to 101, 102 and 103. It should also check that the login callback still carries `type` "login", and that back-key tracking is unchanged.